Across the adapters, dialogs and popup views, every findViewById result is still explicitly cast to RelativeLayout, ImageView, TextView or ImageButton. Those casts are redundant and trigger lint warnings. The view-lookup code should read cleanly with no redundant casts and no behaviour change.

In SpacePhotoAdapter's getView, the convertView == null branch assigns holder.item_layout, holder.userPhoto and holder.iv_space_photo_suo_im from rowView.findViewById, each wrapped in an explicit cast. findViewById is generic on the API level this project probably targets, so the return type is inferred from the field it is assigned to. The casts add noise and draw "redundant cast" warnings. I'll drop them, keep the field types, and leave the square-sizing logic after them alone.

The same cleanup applies to the other adapters and popup views. Where the result is passed straight into a method, such as ImageLoader's displayImage or loadCircleImage, inference has to come from the parameter type. That probably works, but each call needs a check in case a parameter is an overload or a wider type like View. Once the casts are gone, some ImageView imports become unused and should go. Casts used for a direct method call, like ((TextView) row.findViewById(...)).setText, must stay, because nothing there can drive inference. No new behaviour needs a test. A clean build plus a quick look at each screen is enough.